The place preview screen's refresh method has an opaque one-letter name, `c()`. Readers of the result-handling callbacks cannot tell what it does. It should have a descriptive name that says it redraws the screen, so the code that sets error text or shows a busy message reads clearly.

In ResultHandler, each branch that changes `placePreviewScreen`'s state then calls `c()`. These are the branch that sets `errorText`, falling back to the localized "unavailable" text when the message is blank, the "busy" branch that shows the message through `car.messages`, and the generic error branch. From those call sites, `c()` probably triggers a re-render of the screen. The name gives no hint of that, so renaming it to `invalidate` makes the intent plain. The retry path that calls `requestPreview()` does not call it in either form.

This is a pure rename with no change in behaviour. The method's declaration on the place preview screen class and any other callers need to change with it, and those still need a look, including whether a parent class already defines an `invalidate` that this would collide with or override unintentionally. A test only needs to confirm that each error and busy branch still triggers a refresh after updating state.